Several places copy a singleton preference object into a throwaway local, or build a result through one-off intermediate variables, before using it. In BindManager's pending-photo upload loop, `GlobalPreference` is stored in a `pref` alias on every record. This adds noise without adding meaning. The wanted outcome is cleaner code that reads the singleton directly, with upload behaviour unchanged.

Inside the `PhotoRecord.findPending()` loop, each iteration assigns `val pref = GlobalPreference` and then reads `pref.deviceId` twice, once for `devId` and once for `deviceID`. `GlobalPreference` is referenced by name, so it is probably a Kotlin object, and the alias holds the same instance. It adds nothing. Reading `deviceId` through the alias or through the object name should hit the same property getter, so the values sent stay the same. I replace both uses with `GlobalPreference.deviceId` and drop the local. I do not hoist a single read of the id above the loop: that would merge the getter calls into one and move where the value is taken from, and that is more than a cleanup.

The same pattern appears in sibling code. `FirebaseInfo.init` uses a `preference` alias, `storeDeviceId` uses another, and `LocationUpdatesService` aliases `LocationPreference`. Helpers such as `getDeviceName` and `getDeviceId` use single-use temporaries, so I inline those in the same pass. I leave the comments about `devId`/`deviceID` and the order counter untouched, since none of their behaviour changes. The existing tests should pin down that each `TransportImageModel` still gets the stored device id in both `devId` and `deviceID`.